Setting a property on a freshly emitted UI node goes through a different static helper in nearly every composable. In this file it is NodeSetters.composeSet. All of these should use one direct call on the composer itself, so node setup reads the same everywhere and the duplicate helpers can be retired.

In this composable, after the node is created or reused, NodeSetters.composeSet is called with the composer, a value and a ComposeUiNode setter. It runs for the measure policy, the local values (via getSetDensity), i3 (via SetViewConfiguration) and, after composeEnd, the modifier. Other composables do the same job through ComposeNodeOps.set, ComposeUtils.updateNode, ByteStreams.setNodeValue and similar. The cause is just scattered wrappers around one operation. I'll call startRestartGroup.apply(value, setter) directly rather than pick one wrapper to standardise on, because apply is already a method on the composer.

The change is mechanical. Arguments, setters, their order and their position around NodeSetters.composeEnd all stay the same; composeEnd itself is kept. I have to check that apply has the same semantics as composeSet. In particular, I need to know whether it skips the setter when the value is unchanged. A test should confirm the node still gets its policy, density, view configuration and modifier, both on first composition and on recomposition.